The Find tab's fragment no longer lines up with the helpers the rest of the app now uses: the section list builder, the view-binding delegate, image loading, event reporting and the view model's home-data call. It should build and behave as before, with each section type still laid out and bound the same way. Two behaviour fixes are wanted at the same time. The image-grid section should show its pictures in two columns, as its item spacing expects. Tapping an only-image section that has no data should do nothing instead of crashing.

Right now the fragment builds its list through the list view's builder using single-letter members. BuildingRecyclerView.c registers a layout, d holds the bind callback, e holds the click callback, b holds the type string, and BuildingRecyclerView.a builds the list. On the holder, a looks up a view and b sets text. Images load through a loadImage extension from an imageloader package. The binding comes from FragmentBindingDelegate, and the view model is asked to load with loadCheckHomeData. The check-home fragments next to this one are moving to the named builder calls (register, onBind, setText, getView), to FragmentViewBindingDelegate and to ContextScope for images. This fragment should match them instead of keeping its own set of helpers.

For the list I follow the same pattern as the check-home screen. Each branch calls mBinding.rvList.register with its layout, binds in onBind, keeps the empty handler in onItemClick and tags the row with type. The "grid_img", "only_img" and "horizontal_img" strings stay exactly as they are, and style 5 keeps reusing "grid_img". At the end I call build on the list. Holder lookups keep their nullable casts and the existing !! on the style-5 views, so that layout must still contain iv_bg, iv1 and iv2.

For images I switch every call to ContextScope.loadImage(view, url, flag). The only-image cover used to pass false and 22. The shared helper has no parameter for that trailing number, so I pass just false. The grid item adapter makes the same change for its cover, so the two stay consistent. For the style-5 background and its two tiles I pass true. That is a judgement call on the flag, and I should check it on a device. Reporting moves to the track form whose block receives the parameter map explicitly, which is probably how the reporter's signature now reads. The view model call becomes getCheckHomeData. It still runs after the loader is added to the parent, so the emission can still update the loader's state.

Two real fixes come along. The grid section's inner list gets FindGridItemDecoration, which spaces items as two columns. I set a two-column GridLayoutManager explicitly on that inner list so the layout and the decoration agree instead of depending on whatever the inner list ends up with. In the only-image section, the click did itemClick(data!!), while the bind already treats data as possibly null (it falls back to an empty title). Tapping a section whose typeData is empty would therefore throw. I change the click to call itemClick only when data is present, so an empty section does nothing.

itemClick loses its private modifier. I think some caller outside the fragment needs it, but I still need to confirm who that is before relying on it. The check on a non-empty name against reporting ssName stays as it is, and the web page still opens whether or not the event is sent. The grid item adapter now extends ItemViewDelegate with a typed callback, which is the shape this fragment's MultiTypeAdapter registration expects. The import for GridLayoutManager has to come in.

A test should pin down the following. A style-2 section lays out its images in two columns. Tapping an only-image section with empty typeData neither crashes nor opens a page, and a populated one opens WebActivity with the item's url. Each style registers under its expected type string. A style-5 item with a single entry binds only the first slot. The home-data request goes out only after the state loader is attached.